Analytics calls are spread across several differently named methods on the SDK service: report, onEvent, recordEvent, trackEvent, onPageStart and onPageEnd. Every place in the app should record events and page views through one consistent tracking service. Then reporting behaves uniformly and is easy to maintain or swap.

In this recommend adapter, the click handler picks a branch by item type. For a course it reports "14" and launches LessonPlayerActivity. For a video it reports "15" and starts ResourceDetailActivity. For a product it reports "1010" and launches TaoDetailActivity. Each report goes through sdkService().report. Other screens do the same job with onEvent, recordEvent or trackEvent, so the vocabulary is inconsistent. That is the problem: one concern, many spellings.

I'm routing every event through statsService().trackEvent, and page lifecycles through trackPageStart and trackPageEnd, keeping the same ids and labels. I'm not keeping report as an alias, because that would keep the split alive. The order stays the same, with tracking before navigation, and the final else branch is untouched. Every other caller across the app has to move too. That includes the login, history, recharge and exchange screens, and probably more that still need a look. A test should confirm that each branch sends the expected id and label to the stats service exactly once before launching.